Several message-window behaviours are wrong. In skip mode, window fade animations keep running while text is already finished at once. Saves do not record the ruby text size. Text with line breaks in the command history corrupts the line-based save data. A name alignment with stray spaces falls back to centering. A wait mark shown again after a clear does not draw its frame right away. The spacing alignment values "center" and "right" are ignored unless written with quotes. Skipping should be instant, and save/load should restore windows faithfully.

In the per-tick loop, when avg.isSkip() is true, a window only gets special handling if viewMes.mText.isBusy(). In that case it ticks once with zero time and flashes. A window that is still fading gets nothing extra, so its fade plays out at normal speed even though everything else in skip mode finishes instantly. I'll check win.isAnimation() first and call win.tick(0, 0) to settle the fade, then fall through to the existing text handling. Ticking twice for a window that is both fading and busy should be harmless, since a zero-time tick only finishes work that is still pending.

The save writer emits typeId, visible and textSize for each window but not the ruby size. I'll add a "rubySize:" line using win.getRubyTextSize() in both the loop and the trailing window block so they stay consistent. The loader is keyed by these prefixes, so it probably needs a matching branch to read rubySize back. I still need to look at that, and confirm getRubyTextSize is available on the window.

Command history is written as one "data:" line per entry, and each entry is read back by splitting the value into a wait flag and the text. An entry whose text contains a newline breaks that format. I'll percent-escape on save by turning "%" into "%25" first and then newlines into "%0A". On load I'll reverse it by turning "%0A" back into a newline first and then "%25" back into "%". That order matters. After encoding, every "%" begins either "%25" or "%0A", so the first decode step can't match inside an escaped percent. A literal "%0A" in the text saves as "%250A" and comes back intact. Only the text part is decoded; the wait part is "true" or similar and never contains "%". Old saves without escapes load the same way unless their text happens to contain those sequences, which seems acceptable.

The name definition trims every field except align (p[17]), and the comment even admits it. A value written as " left" or "right " therefore silently centers. Trimming it like the other fields is the obvious fix, and I'll rewrite the comment to match. The spacing-align helper has a related problem. It compares against "'center'" and "'right'" with literal quotes, so the plain words used elsewhere never match and fall through to equal spacing (3). I'll match the bare words, keeping the short forms "c" and "r".

For the wait mark, tick adds time to remainTime and advances whole frames from imageIndex. A remainTime of -1 marks a mark re-shown after a clear. Rather than letting -1 skew the frame arithmetic, I'll reset it to 0 and set idx to -1. The current frame then probably counts as changed and is drawn immediately, instead of waiting for the first full frame interval. The canvas view is changing alongside this, zeroing remainTime as it consumes it and fixing the vertical shadow rotation pivot, but that is separate.

Tests should cover several things. Skip mode should finish an in-progress fade in a single tick. A save should contain rubySize for every window. History text containing newlines, "%", "%0A" and "%25" should round-trip exactly. Name align " right " should right-align. Spacing align "center" should give 1 and "right" should give 2. A wait mark shown after a clear should draw its frame on the first tick.